In the thread content list, a post whose author is missing from the user list shows stale author details. A recycled row keeps the previous post's avatar, username, level badge, poster and role markers. Its avatar also stays clickable and opens the wrong user's profile. A moderator type other than the two handled ones also leaves an old role badge visible. Tapping an avatar to open a profile through the application context can fail as well, because no new-task flag is set. Each row should show only its own author's details, or none, and avatar taps should reliably open the profile.

In onBindViewHolder, getUser looks up the post's author in threadContentBean.getUser_list(). Only when a user is found does the code load the avatar with Picasso, set the username, level background and click listener, and toggle poster and role visibility. When the lookup returns nothing, none of those views are touched, and the current comment says so outright. Because RecyclerView reuses holders, such a row shows whatever the last bound post displayed, including a live click listener carrying another user's uid. Inside the role handling, a non-null bawu_type that is neither "manager" nor "assist" falls through without hiding role, which leaves the same kind of stale state.

I plan to add an else branch for the missing-author case that resets every author view. It cancels any pending Picasso request on gravatar so a late load cannot repaint it, clears the drawable, removes the click listener, empties the username, sets the level background resource to 0, and hides poster and role. I considered hiding the whole author area instead. Explicit resets keep the layout stable and match how the found-user branch already sets each view one by one. I will also add a final else in the bawu_type chain that hides role, and update the comment so it describes the new behaviour.

The profile click starts UserProfileActivity from appContext. Judging by its name, that is probably an application context rather than an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add it. A test should bind a holder with a known author, then rebind it to a post with an unknown author_id. It should check that the avatar drawable is null, there is no click listener, the username is empty, poster and role are gone, and an unknown bawu_type hides role.